The schedule compose tests never exercise the place step. Publishing is covered, but nothing checks that typing a keyword in the place search returns the seed's places with the nearest first, or that the place the user picks reaches the published schedule intact. That search goes through the served map SDK, with the backend replacement answering it, so a break there would go unnoticed. I want an end-to-end test for this: the user is at a known position, searches "图书馆", and picks the top result. The published schedule should then carry that place's city, address, latitude and longitude.

Today the compose tests build a request, publish it through ComposeScheduleService, and read the result back through `feed()`. That helper posts a fixed body to the discover byType endpoint and returns the `rows` array as a string. It is enough for asserting a title shows up, but it can only reach that one endpoint. `nextComposeStart` drains started services until it finds one aimed at ComposeScheduleService whose intent has a "data" extra.

The new test has to drive the real UI, because the place search reads the current position and the location permissions. First I put a fixed fix into `AppStateManager` and grant fine and coarse location on the shadow application. I store a compose draft in the "spcache" prefs and start the compose fragment from that draft. Clicking `tvAddress` should launch `LbsPoiSearchFragment`. Clicking its input opens the tips screen, which is registered under the fragment tag "login"; the reason for that name is unclear, but it is the tag I have to look up. I then type the keyword and wait until the recycler has more than one child. I assert the first four texts in the list: name with city in parentheses, then address, for two libraries. I click the top row, check that the picker is finishing, and hand its result intent back to compose with `receiveResult`. Finally I commit, confirm the MaterialDialog's positive action, and run the service start.

Checking the feed only proves that a row with the right city exists. To see the address and coordinates I need the schedule's detail endpoint. So I turn the HTTP code inside `feed()` into a general `post(path, json)` that returns the parsed object. `feed()` becomes a call to it, and the test uses it too. Copying the connection code a second time would be worse. I find the row's id by streaming the rows array and filtering on `cityName`, then post that id to the info endpoint.

Two side effects need care. The location fix lives in an app-wide singleton, so it would leak into later tests; `tearDown` clears it after stopping the backend. Also, going through the draft and commit path probably produces a ComposeScheduleService start whose intent carries a "data" key with no parcel behind it. `hasExtra` would accept that intent and the test would run the wrong start. I therefore wait for a start where `getParcelableExtra("data")` is not null. This still needs a look against how the fragment actually starts the service.

Outside this file, the backend replacement has to answer the map SDK's input-tips search from the seed's places and sort them by distance from the supplied position. The seed also has to contain both libraries with these addresses and coordinates. I still need to check how the served SDK routes its requests to the backend.

The test pins down three things. The first four tip texts must appear in the expected order, which shows nearest-first sorting from 31.2304, 121.4737. The picked place must travel back through the activity result. And the published detail must read "上海市徐汇区 上海图书馆 31.207859 121.444703". The coordinates are compared via the JSON elements' string form, so numeric precision has to survive the round trip.